In the ppi activity, the two snackbar helpers, snackBarIconError and snackBarIconSuccess, cast the result of inflating the snackbar_icon_text layout to View even though it already is a View. This is redundant noise that lint and IDE inspections flag. Clean it up without changing behaviour.

Both helpers build a Snackbar on parent_view with an empty message and LENGTH_SHORT. Each then inflates R.layout.snackbar_icon_text with a null root and stores the result in a View local, wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. I'm removing the cast in both places and leaving everything else alone, including the null root argument and the (Snackbar.SnackbarLayout) cast on snackbar.getView(). That second cast is a real downcast and is still needed to reach the layout-specific API.

I'm not merging the two near-identical methods into one here. That would be a larger refactor than this cleanup calls for. Other inflate calls in the activity probably carry the same cast and could get the same treatment later, but I'm only touching these two helpers now. Since the compiled behaviour is identical, no new test is needed. A successful build, and both snackbars still showing as before, is enough.